Our absolute-layout edit widgets are not positioned correctly. In the text field with a popup button, the input often takes the full width before the field is on screen, so the button ends up on top of it or misplaced. Edit controls also do not move when the label width changes, and children of a scaled panel keep their original left offsets. Controls and popup buttons should line up next to their labels at any time, rendered or not.

In UxTextField, placeEditControl decides whether to reserve room for the popup button by calling popupButton.isVisible(). For a GXT component that is probably tied to the rendered element, so before rendering, or while a parent is hidden, it reports false even after setVisible(true). The field then gets the whole width. I'll keep a popupShown flag, set in the same place that calls popupButton.setVisible(show), and test that flag instead. The button's visible state is then used only to show or hide it, not to do layout math. The second problem is the getLayoutData() calls. The AbsoluteData we read and change is probably stored by GXT through ComponentHelper, not in the GWT widget's own layout-data slot. So getLayoutData() likely returns something that is not an AbsoluteData, and the instanceof checks quietly skip the setLeft updates.

The same lookup exists in UxBaseEdit, which positions the edit control after the label, and in UxPanel, which rescales child positions. So all three places switch to ComponentHelper.getLayoutData. Tests should check that with the popup enabled, an unrendered field's control gets width minus POPUP_BUTTON_WIDTH, clamped at zero, and the button's left is label width plus field width. They should also check that changing the label width moves the control, and that panel scaling changes the children's AbsoluteData offsets.